The key handler in GoodsActivity calls its second parameter `actionCode`, but it actually receives the Android key code. That name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change to how keys are handled.

`handleKeyEvent(View v, int actionCode, KeyEvent event)` decides what happens using `event` alone, through the `ViewUtils` checks for left, up and down keys. The integer is never inspected. It is only passed on to `detailWebView.onKeyEvent` for up and down presses. Given the `(View, int, KeyEvent)` shape, it is probably the key code from an `OnKeyListener`-style callback, not a `KeyEvent` action. The name `actionCode` suggests otherwise and invites someone to compare it against `ACTION_DOWN`.

I am renaming it to `keyCode` in the signature and in the one place it is forwarded. I am not touching the value's type or its position, and I am not changing any branch logic or return values. That keeps this a rename with no behaviour change. Java callers pass the argument by position, so no other file needs edits. It is still worth checking that callers really pass a key code, so the new name is accurate. No new test is needed beyond the existing behaviour staying the same.